The incoming-call settings screen's binding class refers to each view by a bare integer id instead of by its resource name. Those integers only hold for one exact set of resources. Adding, removing or renaming any resource can move them, so a lookup can quietly miss a view or bind the wrong one. Nothing fails at build time.

The binding should refer to every view through its named resource id. It must keep the same 31 views in the same slots, so that any missing or renamed id becomes a compile error rather than a runtime surprise.

Right now the static initializer of ActivityIncomingCallBindingImpl fills sViewsWithIds, a SparseIntArray, with 31 literal integers. It maps each one to a slot from 1 to 31. Slot 0 is the root, which the class keeps privately. The comment says the class finds 32 views and passes 31 to the parent, and that the count given to mapBindings has to move together with the slots. During mapBindings, each view in the inflated tree is looked up by its id in this array to decide where it goes in the bindings array. This class then casts those entries and passes them to the parent's typed fields.

The trouble is that the numbers are resource-table values, fixed at one point in time. Any change to the project's resources can shift them. When that happens, the SparseIntArray lookup either finds nothing, which leaves a field null, or it matches a different view that happens to have the old number. That second case can lead to a ClassCastException or wrong behaviour far from the cause. The compiler cannot help, because to it these are just ints. The sibling bindings have the same weakness: the incoming SMS, the incoming apps settings and the battery settings screens all use literal ids in the same way.

I will replace each literal with the matching R.id constant and import the app's R class. I will keep the put calls, the slot numbers and the mapBindings count exactly as they are. I could instead drop the table and resolve views with findViewById, or look names up at runtime with getIdentifier. Both would break the structure the parent class relies on. The second also just swaps a number for a string, so a typo would still only show up at runtime. Named constants keep the present shape and let the build reject a missing id. R.id fields may not be compile-time constants in every build setup, but that does not matter here. They are read in a static initializer, not used as switch labels.

The risky part is the mapping itself. Each literal has to become the name it actually stood for, and the slot order must not move. Otherwise, for example, listOn and listOff or the During variants could swap without any error. Several ids, such as opdlyqshjwsgsc, jyaqfrflkzdcs, wumbsbjctwwnynn, iynfjdegt and yqyijwjodm, have unclear names. I still need to confirm they are declared in this layout rather than assume it. Many ids are shared across the sibling screens, including layoutCall, cb, moreLine, layoutTime and the tvTest series. Their old literals match across files, which is a useful cross-check that I am naming them the same way everywhere.

Alongside this file, the SMS, apps-set and battery binding impls need the same conversion and the same R import. The battery one needs it for backBtn, the four switches and tips2 to tips4. The remaining binding impls in the project probably have the same pattern and still need a look. The layout XML files must declare every id I reference, or the build stops. That is what I want.

A test should inflate the incoming-call layout through this binding and assert that every field the parent exposes is non-null. It should also check that each field's getId() equals the R.id constant expected for its slot. That pins both the presence of each view and its slot. Similar checks for the sibling screens would catch a swapped pair in any of them. A plain compile of the project already guards against an id being dropped from a layout.